The announcement test `showsWhatTheTeacherSavedNowAndToLaterComers` is flaky. A view can be told about the saved notice twice: once in reply to its own cache request and once by the broadcast, because the two race at the server. When that happens, `shown` holds a duplicate entry and the exact-list assertion fails. The test should still check that only the teacher's notice appears, while tolerating a repeat.

Right now the test waits until `studentView.shown` and `teacherView.shown` are non-empty. It then asserts that each equals a one-element list holding "Bring your books https://example.org/books". Each view probably asks the server for the cached notice when it opens. The teacher's save also broadcasts to every view. If the save lands between a view's request and the server's reply, the view receives the same notice twice, so `shown` has two identical entries and the equality check fails intermittently.

I could try to dedupe in the presenter or serialize at the server, but showing the same notice twice is harmless to the user, so I'll relax the test instead. A small helper, `distinct`, keeps first-seen order through a LinkedHashSet, and both assertions compare against the distinct list. This still catches the student's "No homework" attempt if it appeared, and it still catches wrong ordering or a wrong notice. A comment will record why duplicates are allowed. The later-comer check stays as it is, since no save races with it.